The ride taker's test class covers leaving a ride she joined and rescheduling or editing her request, but it does not cover her cancelling a joined ride with a reason. That path is part of job 8, and it is where a ride giver learns why a passenger dropped out. We need a Robolectric test for it. The test should run from the ride view through the reason dialog and check four things: the servers mark her ride cancelled, it leaves her active rides, the ride giver's ride is back to just him, and the ride giver gets the unjoin notice carrying her reason.

The test class already walks the ride taker through leaving a ride she joined. It signs her up to the carpool home, has a second phone offer a ride, gets her joined, and then checks two things: the participant list for the giver's ride is down to one, and a published event addressed to the giver's userMsg topic mentions RM_PASSENGER_UNJOIN. The class doc names leaving, rescheduling and editing. Cancelling with a reason is another way a joined passenger exits, and it carries extra data (the reason) that the giver is supposed to see. Nothing pins that path down yet, so I'm adding a test and widening the class doc to say "leaving or cancelling".

I'll build the test from the same helpers the leave test uses: signUpToCarpoolHome, SecondPhone.signUp, offerRide and the existing joined helper. I'll use fresh phone numbers so it doesn't collide with the other tests. Before tapping anything, I'll wait until the RideViewFragment shows the giver's name, so the view is fully bound. Then I tap "Cancel ride". I wait for the latest ShadowDialog to be showing and to contain "Want better match", pick that reason, and confirm with "Cancel". There are two labels with the word Cancel, so it matters that tapText finds the dialog's "Cancel" inside the dialog's decor view and not in the ride view. Scoping the tap to the dialog view handles that.

For the outcome I'll assert what the server and cache actually hold rather than what the UI shows. I wait until CarpoolLive.passengerRideOf, queried from the giver's side, reports status "Cancelled". I also wait until MyActiveRidesCache no longer returns her passenger ride. Both are asynchronous, so they go through waitFor rather than plain asserts. After that, the participant list for the giver's ride should have size 1, and a published event to the giver should contain RM_PASSENGER_UNJOIN and the reason text. Checking for the reason string is what tells cancel apart from a plain leave. If the reason gets dropped somewhere between the dialog and the notification, the test has to fail.

No production code changes here. I still need to check whether the cancel flow really sends the reason inside the unjoin message. If it doesn't, the final assert exposes a real gap rather than a test mistake. I'll also confirm that "Cancelled" is the exact status string the server returns.